When the comment list response cannot be parsed, the reader's comment list presenter swallows the exception and leaves its load state where it was, so the UI never learns the load failed. A parse failure should report the error state, the same as other failed responses.

Right now the background parse block in ReaderCommentListPresenter reads the response into comments and a code. Success requires non-null comments, a non-null users map, and an empty or "0" code. Code "1070003" sets loadState to 2, and any other code sets it to 4. If anything throws inside that block, the catch only prints the stack trace and returns null, so loadState keeps whatever value it had before. The view then probably sits in a loading or stale state with nothing telling it the request failed.

The fix is to set loadState to 4 inside the catch, which reuses the existing generic-failure state. I won't add a separate "parse error" state, because whatever reads loadState probably only knows the current values. I'll also update the comment above the success check so it no longer claims a parse exception leaves the state unchanged. A test should feed in malformed data and assert that loadState ends at 4. It should also check that the 1070003 and other-code paths still give 2 and 4.